Several tests in the suite are unreliable or check nothing. One video test reads its inputs from hard-coded absolute paths on a single developer's drive rather than the shared test folder. A frame-rate check compares a value with itself. The metadata-write test guesses how long ffmpeg takes and fails when it runs slowly. The download test reports failures from a callback, where they are probably lost or leave the test hanging. I want every test to run from the shared test folder, assert something real, and report failures on the test's own thread.

The video-cutting test builds its input list from three absolute paths under one fixed directory, and a comment says they ignore PATH. Every other test in the class builds paths as PATH plus a file name. On any machine without that directory the test cannot find its inputs. Because the file names stay the same, I can simply prefix them with PATH. The three videos then have to be present in the shared test folder. I still need to check that they are.

Further down the same test, the check on output frame rate is assertEquals(outFpsActual, outFpsActual, 0.1). That compares a value with itself, so it always passes and proves nothing. The second measurement, outFpsActual2, is already computed nearby and is plainly the intended comparison. Switching to it may expose real mismatches the test has been hiding. That is the point, and any new failures have to be looked into, not silenced.

In testMetaWrite, ffmpeg is started with ProcessBuilder and never waited for. The test sleeps 2500 ms and then opens the .txt ffmetadata file. The existing comment admits that a slower run breaks the read. A longer sleep would only move the threshold and slow every run. The right fix is to wait for the process to end, so the method now also declares InterruptedException. I will also call inheritIO. The child's stdout and stderr then go to the test console, and the pipes cannot fill up and stall ffmpeg while we wait. The read itself opens a FileInputStream that is never closed. I will switch to the project's FileTools.readFileAsString, which lets the IOUtils and FileInputStream imports go. One edge case is that waitFor returns even when ffmpeg exits with an error. The existing indexOf presence and absence checks on meta2 will then still catch a missing or empty file, or at least fail clearly when the read throws.

The download test calls Assert.fail inside the ExceptionObserver callback. That callback probably runs on the downloader's thread. An AssertionError thrown there does not reach JUnit as a failure of this test. It also stops the callback before it releases the permit, so SemaphoreTools.acquire on the test thread could block forever. I will store the exception in a one-element array, let the callback finish normally so the permit is released, and assert on the test thread after acquiring. The semaphore's happens-before edge makes the array write visible, so nothing volatile is needed.

Related test files have the same kinds of problems. TestFfmpegFramesExtract swallows a reader-creation exception and then goes on to use a null reader, so it should release its done signal and return. TestPlayground prints an IOException and carries on, so it should destroy the extractor and rethrow. Its border padding truncates both sides, so frames lose a row or column. The second side should take the remainder so the frame keeps its original size.

As for verification, the video test's inputs now resolve under PATH. The frame-rate assertion can now fail when the two measurements differ by more than 0.1. testMetaWrite should pass regardless of how long ffmpeg runs. A forced download failure, such as a wrong md5, should fail the test promptly rather than hang or pass.